The QES loading screen's view model no longer builds against the current internal API of the SDK. It still uses the old names for its dependencies (the access-code validator, the signature-status lookup, the analytics sink), for the base view model's initial-state and effect hooks, for the fields of the animated screen state, and for the error handler's retry and source arguments. The screen should build again against the current types and behave exactly as before: the same initial state, the same finish effects, the same analytics event and the same error routing for each status.

Right now `QesLoadingViewModel` is written against the previous internal vocabulary. It takes a `RemoteConfig` and calls `validate` on it. It matches on `SigningResult.Valid` and `Rejected`. It depends on a `SignatureStatusSync` and an `Analytics2`, overrides `initialStateFactory`, and emits effects through `setEffect`. It builds `AnimatedScreenState` with `progressText`, `buttonText` and `loadingAnimationResId`, and calls the error handler with `retry` and `tag`. None of that lines up with the interfaces I'm now targeting. The base class exposes `viewStateProvider` and `setEffect2`. The listener interface takes a plain `SignatureToken` instead of the nested `RemoteConfig.SigningResult.SignatureToken`. So the class simply stops compiling.

I'm updating the call sites in place. The alternative would be typealiases for the old type names, or old-named overloads kept in `BaseViewModel`. That would leave two names for each concept, and the next person reading the screen would have to work out which one is real. The renames are mechanical, so I'll change the constructor types to `AccessCodeValidator`, `SignatureStatusService` and `AnalyticsSink`. The validation call becomes `validateAccessCode`, and its result becomes `ValidateAccessCodeResult`. The error handler arguments become `onRetry` and `source`. Since the file refers to nested types unqualified, such as `FinishSuccess`, `GenericFailure`, `LocalisedText` and `SignatureStatus`, I'll add explicit imports for each one rather than qualifying them inline. That keeps the body readable.

The base class matters here in one way. `viewStateProvider` is only read inside a `lazy` that creates the state flow. That means my override, a property initialised in the subclass, is safe: the base constructor never reads it before the subclass has initialised. I'll keep the same three values, the waiting header string, the leave-sign button string and the thick network spinner raw resource, just under `title`, `backButtonText` and `lottieResId`. Effects are different. `setEffect2` evaluates the builder straight away but sends into a buffered channel from a launched coroutine. So `FinishSuccess` and `FinishCancel` are probably delivered asynchronously, and they depend on the scope still being active. That is a property of the base class, not something this screen changes. Still, the tests need to collect the effect flow and not assume the effect arrives synchronously.

Behaviour must not drift. Back tracks `LoadingEvent.BackAction` and finishes with `FinishSuccess`. A rejected access code goes to `GenericFailure` with no retry callback. Validation and status-fetch failures pass a retry that calls `retrieveSignatureId` or `fetchSignatureDetails(signatureId)` again. A `PENDING` status yields `FinishCancel`, `KYC_REQUIRED` maps to `NetworkFailure`, `REJECTED` maps to `Timeout`, and anything else becomes a `WorkerError.QesErrorMessage` carrying "QesLoadingViewModel.unexpectedSignatureStatus". Every handler call keeps the "loading" source string. I'll keep all of that exactly, including the absence of a retry on the rejected path.

The wiring around the view model still needs a look. Whatever constructs it has to pass the new dependency types. The bundle-backed text provider and remote-config listener supply the access code and store the signature id and both tokens. I also need to check that `storeValidatedResult` in the unchanged middle of the class still hands `resultRepository` something matching the new `SignatureToken` parameter. The status lookup's input type should be imported the same way as the others.

Tests should cover the following:
- Initial state: check the three resource ids under their new field names.
- Back event: emits `FinishSuccess` on the effect flow and tracks `BackAction`.
- Status mapping: each `SignatureStatus` branch produces the right effect or error, with source "loading".
- Rejected access code: reaches the handler as `GenericFailure` without a retry.
- Failed validation or status fetch: invoking the supplied `onRetry` re-runs the same call.